Every hiido statistics call in KeyBehaviorGuideStatistic wraps the result of ICoreManagerBase.getCore(IHiidoStatisticCore.class) in an explicit cast to IHiidoStatisticCore before calling sendEventStatistic. The same redundant cast pattern runs through many other call sites that fetch cores or APIs by class. These casts are noise: they hide the actual call, make lines long and harder to scan, and suggest the lookup is untyped when it is not. Please clean up the guide statistic reporting so each call reads directly, with no change to which events are sent or with what IDs.

In this class, each reporting method calls ICoreManagerBase.getCore(IHiidoStatisticCore.class), casts the result to IHiidoStatisticCore, and then calls sendEventStatistic with LoginUtil.getUid() and a fixed event ID and label. The two type-dispatching methods use showGuideType. A value of 3 sends "55026"/"0001" for a click and "55026"/"0003" for an exposure. A value of 4 sends "0002" and "0004". Any other value falls back to the plain follow-guide-bar events "51001"/"0074" and "51001"/"0073". The login guide methods send "55025" with "0001", "0002" and "0003". None of that logic needs to move.

The casts exist because at some point getCore probably returned an untyped object. I expect getCore to be generic over the class passed in, so that it returns the requested interface type. If it is, the cast adds nothing and I can remove it. The call sites in other classes that take the same path (TreasureCardDialog, SendHeartModule, PrivilegeModule, TreasureIntroduceFragment and others) point the same way, and so do CoreFactory.getCore and CoreApiManager.getApi(NavigationUtilApi.class). Removing the cast is not enough by itself to prove this, though. Before I touch anything I will check the signature of ICoreManagerBase.getCore. If it still returns Object, stripping the cast will not compile.

Another option is a small helper, or a cached static field for the IHiidoStatisticCore instance, since this class fetches it nine times. I am not doing that. Caching would change when the core is looked up and could hold a stale or uninitialised reference. A helper would also be a different shape from all the sibling call sites being edited in the same sweep. Inlining the typed call keeps runtime behaviour the same: one lookup per call, as now. The only difference is that the text is shorter.

On edge cases, the behaviour of a null return from getCore is unchanged. The cast on null succeeds, so a null core already caused a NullPointerException at the method call, and it still will. TreasureProfileFragment guards with a null check first, and I am leaving that as it is. The formatting quirks in this file also stay, such as the blank line inside reportLoginGuideSuccessEvent and the missing blank line before reportFollowGuideBarButtonExposureEvent. The edit is about casts only. Beyond this class, every other explicit cast on getCore or getApi results should get the same cleanup so the codebase is consistent. Some other casts are still left, for example the one inside the null check in PrivilegeModule, and those can be handled separately.

No new behaviour needs testing, but a test can pin the event mapping down so a cleanup like this cannot quietly change it. With a mocked IHiidoStatisticCore registered with the core manager, the test should check the following. reportFollowGuideBarButtonClickEvent(3) sends "55026"/"0001", and (4) sends "0002". Any other type, such as 0, falls through to "51001"/"0074". The exposure variant behaves the same way with "0003", "0004" and "0073". Each login guide method sends its own "55025" label. Beyond that, the check is that the module compiles without warnings at these sites.